When saving a new item and the upload fails, for example with no connection, the save button stays disabled, so the user cannot try again without leaving the screen. Also, if the upload finishes after the user has already left the add-item screen, the app should not crash. A failed save should leave the form ready for another attempt.

Right now the save handler disables btnSaveItem before it starts the multipart upload. The comment says it is re-enabled only in success(). The callback does not override failure(), so a RetrofitError goes to the base handler. That base handler probably shows the "No Internet Connection" toast, but nothing turns the button back on, and the form is stuck. The fix is to override failure(RetrofitError) in the same anonymous callback. It keeps super.failure(error) so the existing error toast still appears, then re-enables the button, and the comment is updated to name both paths.

While looking at success() I notice that getActivity().onBackPressed() runs outside the getDockActivity() != null guard. If the user leaves the screen and the response arrives afterwards, getActivity() is probably null and this crashes. I move the back navigation inside the guard, after the "Product Added" toast. The button is a plain view reference, so enabling it after the screen is gone is harmless. Tests should cover two cases. With the server stopped, a save should show the connection toast and leave the button enabled. With the activity destroyed while the upload is still running, the callback should finish without crashing and the product should still exist on the server.